The contact list view contract in the networking helper still types its contacts as the old `TCObject` from `com.melvovio.app.utils`. The contact view model and the other contact interfaces are moving to `ContentRecord`. This view needs to take the same record type, or callers can no longer pass contacts through to it.

`ContactListView` declares `showContactList`, `showContact` and `removeContact` with `TCObject` parameters, and imports `TCObject` for them. The `ContactViewModel` is now being moved to `ContentRecord`. For example, `handleContactDeleted` receives a `ContentRecord` and forwards it to `contactPresenter.get()?.showContact`, which presumably resolves to this view. If the view still expects `TCObject`, that call no longer type-checks. The cleanest fix is to switch the import and the three signatures to `ContentRecord`, which keeps every contact interface in this package on one type. Adding a conversion at the call site is not worth it. The other members (`setLoading`, `showError`, `saveFile`, `showMessage`, `reset` and so on) stay as they are.

Every class that implements `ContactListView` still needs a look, because each override must change its parameter types to match. Callers that build contact lists for `showContactList` need the same check. The compile is the main test. Beyond that, a check that a deleted or cancelled contact still reaches `showContact` with the same record would pin down the behaviour.